The constructors of the BaseLogic subclasses use vague parameter names such as paramContext, paramMessenger, paramResultListener and paramBundle, which say nothing about what each argument is for. They should get clear, consistent names across all the logic classes, so the code is easier to read and maintain.

GetMediaNewsListByTypeLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both only pass their arguments to the matching BaseLogic constructor. The names paramMessenger, paramResultListener and paramBundle hide their roles, so I'm renaming them to replyTo, remoteCallbackList and param, with context for the Context. This is purely a rename. The signatures, the visibility and the super calls are unchanged, so callers and behaviour stay the same.

The names are only useful if every sibling class uses the same ones. So I'm applying this rename to FollowMediaLogic, GetMediaInfoLogic, GetMissiveUrlLogic, the comment and praise logic classes, and the rest of the BaseLogic subclasses, rather than fixing one file alone. Whether BaseLogic's own parameters should get the same names still needs a look. There is no behaviour to test, so a clean compile across the affected classes is enough.